In ImageFileAdapter, the check-icon helper's boolean parameter is named `z`, which says nothing about what it means. Readers have to trace the ternary to see that it picks the selected or unselected checkbox image. The parameter should have a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

Today updateCheckIcon(ImageView, boolean z) returns early when the view is null, calls constantFloat, and then uses `z` to choose between the selected and unselected checkbox mipmaps before calling setImageResource. The only problem is readability: `z` hides that the flag is the item's selection state. I'll rename it to `selected` in the signature and in the ternary, which are its only two uses. Because the method is private and Java parameter names don't affect callers, no call sites need to change. SoftwareItemAdapter has a matching helper with the same opaque name, and I'm renaming it the same way so the two adapters stay consistent.

I'm leaving the unclear constantFloat call and the local `i` alone. Changing them goes beyond a rename and could alter behaviour. The null guard and the resource choice don't change. If a test is wanted, it should check that true sets the selected icon, false sets the unselected one, and a null view does nothing. That would pass both before and after the rename.